Every network call in AccountActivity and the other screens builds a fresh Volley request queue, each with its own worker threads and cache, and these pile up as the user keeps using the app. The app should send all its requests through one shared, app-wide queue.

Right now the submit handler in AccountActivity builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). That call creates and starts a brand-new RequestQueue every time the user submits, and nothing ever stops it. So each tap leaves behind another set of dispatcher threads and another cache. FaqActivity, NotificationActivity, EditProfileActivity, ReportActivity, DetailProductActivity and DashboardActivity all follow the same pattern. Fixing only this screen would not help much.

I'm going with one lazily created queue, reached through SingletonRequestQueue.getInstance(context).getRequestQueue(). I pass the application context so the shared queue never keeps an Activity alive. Creating one queue per Activity in onCreate would still give a queue per screen, and each would need stopping, so I'm not doing that. I'll swap the import and the call site in each of these files. To check it, submit several times and confirm the thread count stays flat and requests still reach the server.